The record button cannot be returned to its idle state from outside. After a recording finishes or is cancelled, it can keep showing as recording, finished, or partly filled. The owning screen needs to reset it so a new take starts clean. The tests exercising the recorder flow need this too.

EffectRecordButton tracks its state in three fields: recording, recordFinish and progress. The draw code reads them. Nothing gives a caller one call that clears all three together. A fragment that wants to start over would have to poke each field on its own, and could get them out of step. I'll add a small public method that sets recording and recordFinish to false and progress to 0f. It lives in the view so the idea of "idle" is defined in one place. It only changes fields, so whether the view redraws probably depends on what those properties' setters do. I still need to check whether they call invalidate.

The dp-to-px fields also need attention. DisplayUtils.dpToPx no longer seems to give a Float directly. outerWidth, radius and the textPaint.textSize value now need an explicit .toFloat(), just as in RecordTips. A test should drive the button into a recording or finished state, call the reset, and check all three fields are back at idle.